In the car management screen, editing a car and returning does not refresh anything; only a successful add reloads the groups. The user then sees stale car data until they leave and reopen the screen. A successful edit should refresh the list just as an add does.

Right now `onActivityResult` calls `queryCarGroup()` only when `requestCode == CODE_ADD` and the result is `RESULT_OK`. An edit that comes back OK is ignored, so the groups and their cars stay as they were. The simplest fix is to widen that condition to accept `CODE_EDIT` as well. The full regroup from scratch is heavier than reloading one group, but the edit may have moved the car to another group, so refetching everything is the correct choice. Cancelled results (anything other than `RESULT_OK`) should still do nothing.

I need to confirm that `CODE_EDIT` exists and is the request code the view actually passes when it starts the edit screen. Otherwise the new branch never fires.

While in this presenter, I'm also declaring the params in `queryCarListByGroupId` as `HashMap` rather than `Map`. That is probably to match what the request call expects, and it should be checked against that call.

A test should pin down three cases: an OK edit triggers `queryCarGroup`, an OK add still does, and a cancelled result of either kind does not.